The confirm-current-PIN screen in the change-PIN flow still relies on an older set of fragment helpers: its own toolbar setup signature, a custom alert builder, a delayed keyboard helper and older names for the PIN validator and the view model's initial-state event. The sibling PIN screens are moving to the shared helper set, so this screen falls out of step and will likely stop building as those older names go away. It should use the same toolbar, dialog, keyboard, validation and navigation conventions as the other PIN screens. Its behaviour should stay the same.

Today the fragment sets up its toolbar through `setupToolbar` with `appBar`, `iconResource`, `centerTitle` and `onIconClick`. It checks the typed PIN with `pinCodeValidator.isValid` and listens to `viewModel.emitInitialState` to clear the field and show an error. That error dialog is built by hand with `AlertBuilder(requireContext(), 0)`, setting `params.title` and `params.message` directly. On resume it calls `showKeyboardWithDelay`. It navigates through `navigateSafely(to = ...)`. The other PIN fragments, add-card create and confirm-new, are being moved onto one convention: `setUpToolbar(appBarLayout, title, navIconResId, showTextMenu, textMenuTitle, onNavClick)`, `isValidPinCode`, helpers from `extensions`, and positional navigation arguments. This screen has to follow, or it is left on names that are going away.

The job is mostly a rename. The toolbar call becomes `setUpToolbar` with the app bar passed positionally. The back icon is passed as `navIconResId`, and the text menu is turned off explicitly with `showTextMenu = false` and `textMenuTitle = null`. The back handler moves into `onNavClick` and still clears focus before `goBack()`. The old call set `centerTitle = true`, and the new signature has no such parameter. I still need to check whether `setUpToolbar` centers the title by default. If it does not, the title alignment changes on this screen.

For validation I switch to `isValidPinCode`, the same as the sibling screens. The watcher logic stays as it is: store the text, and when it is valid, set `pinCodeChangedEvent` to null so the observer navigates with `viewModel.pinCode`. The invalid-current-PIN observer now listens to `viewModel.initialEvent`. That rename has to exist on the view model, and I need to confirm it fires in the same case the old event did. Clearing the field with `setText("")` still triggers the watcher and resets `pinCode` to an empty string. That is intended, so the next attempt starts clean.

I am replacing the custom `AlertBuilder` with `MaterialAlertDialogBuilder`. The manage-drivers screen already imports that builder, and it removes the need to reach into `params`. The title, message and OK button keep the same localized keys: `alert_change_pin_current_pin_invalid_title`, `alert_change_pin_current_pin_invalid_subtitle` and `button_ok`. The old builder passed theme 0, so the Material builder's default theme may look slightly different. I would check that against the app theme rather than force a theme id.

The keyboard now comes from `showKeyboard` in `extensions` instead of the delayed variant. The risk is timing: onResume also runs when the user returns from the new-PIN screen, and an immediate focus request can fail before the window is ready. The add-card screen already uses `FragmentUtils.showKeyboard` on resume, so the shared helper is probably built for this. I still want to check on a device that the keyboard appears both on first entry and after coming back. The navigation call keeps building `ToCreateNewPinCodeAction(card, currentPinCode)` and only drops the named argument. The imports change to match: the Material dialog builder comes in, `dialogs.AlertBuilder` goes out, and `showKeyboardWithDelay` becomes `showKeyboard`.

Tests should pin down the following behaviour:
- A valid PIN navigates to the create-new-PIN destination with the nav-arg card and the entered PIN.
- An emission on `initialEvent` empties the field and shows a dialog with the three localized strings.
- The navigation icon clears focus and goes back.
- The keyboard is requested on each resume.